Saving and loading still read and write game state through the old holders: progress, an item counter, the hero's level and hp, the inventory arrays and the event flags. Other classes now use and update that state under new owners and names, so the save routine no longer matches where the live values are kept. Saving and loading should use the same live state the rest of the game uses. The save layout must stay exactly the same so that existing saves keep loading.

SaveManager.serialize writes a fixed sequence through a DataOutputStream. It writes an int for progress, an int for the inventory count, a byte for level and an int for hp. Then it writes 100 item ids as ints, the itemCounts array as raw bytes, 6 equipped ids as ints, and finally the flag bytes. deserialize reads the same sequence back in the same order. Today both methods point at GameState.progress, GameData.counter, Hero, GameData.inventory and EventFlags.flags. The other classes I am touching now reach the live state through GameData, GameScreen.inventory, GameState and QuestManager.questState. If save and load keep the old references, they would most likely stop compiling or write state that the game no longer uses.

My plan is to repoint every field at its new owner. The first int becomes GameData.timeLeft and the count becomes GameScreen.inventory.count. Level and hp come from GameState, the id, count and equipped arrays come from GameScreen.inventory, and the trailing block is QuestManager.questState. I am not reordering anything or changing any write type. A new layout or a version header would break saves that already exist, and nothing here calls for one. The comment about itemCounts still holds: the array is written raw, so its length has to match on read. The same is true of questState. I should check that questState has the same length the old flag array had, and that inventory.count is still an int and level still fits in a byte.

Many call sites move together with this, so the rest of the project needs a pass to make sure nothing still uses the old names. NewGameTest only checks a fresh game. A useful extra test would start a game through Play, change the time, level, hp, inventory and quest state, then save, reset and load. It should assert that every field comes back the same and that the byte count matches the fixed layout.